The parameter of createChartPointsFile in DataExporter is named `point`, but it holds a whole ArrayList of TrackPacket entries. The name misleads anyone reading the export code. It should be renamed to say it is a list, and nothing else about the export should change.

createChartPointsFile takes an ArrayList<TrackPacket> named `point` and a filename. It builds a File in the app's files directory. If the file exists, it deletes it through mContext.deleteFile and calls writeChartPoints. If not, it calls writeChartPoints directly. It returns the resulting boolean. The singular name does not match the list it carries. This is part of a wider readability cleanup that also simplifies redundant returns and boolean comparisons in other classes.

I am only renaming the parameter to `points` and updating its two uses in the writeChartPoints calls. Merging the two branches, which both end by calling writeChartPoints, is tempting, but that would change the structure, so I leave it alone here. Java parameter names are not part of the method signature, so callers need no changes. Existing export tests should still pass as they are. A quick check that an existing file is overwritten, and that a new one is created, would confirm nothing moved.